When the user leaves the audit settings screen, work started by the fragment keeps going after its view is torn down. Coroutines, pending handler messages and the cached list of text views outlive the view. Results can land on dead views and stale references get held. This should stop once the view is destroyed.

AuditSettingFragment implements CoroutineScope backed by a `job`, and it launches work such as calculateCacheSize from onResume. It also uses a `handler` and keeps text views in `mTvList`. None of this is tied to the view lifecycle. After the view is destroyed, a coroutine or a delayed handler message can still try to update widgets that no longer exist, and `mTvList` keeps old views reachable.

I'll override onDestroyView. It cancels the job's children rather than the job itself, because the fragment instance can survive and build a new view. A cancelled parent job would make every later `launch` a silent no-op. It also removes all handler callbacks with a null token and clears `mTvList` before calling super. Whether `mTvList` is refilled when the view is recreated still needs a look. A test should open the screen, then rotate it or navigate away and back, and check that the cache size still computes and nothing crashes.